When the disaster screen opens, it stalls while it downloads the warning icon for the map marker. The download runs synchronously on the main thread, so the UI can freeze, and on a slow network the app risks becoming unresponsive. The screen should stay responsive while the icon loads, and the marker and camera move should appear once the icon has arrived. A failed download should be logged, as it is today, and should not crash the app.

Right now implementMap calls Ion's asBitmap().get(), which waits for the network fetch of the warning_icon.png asset from Splash.cs.getBaseUrl(). That wait happens on whatever thread calls implementMap, probably the main thread since it touches the GoogleMap. Only then does it build the MarkerOptions from mapData's lat and lng, add the marker and animate the camera to zoom 15. The fix is to use Ion's non-blocking form: setCallback with a FutureCallback<Bitmap>, and move the marker and camera code into onCompleted. Ion delivers that callback on the UI thread by default, which is probably why it is the better fit here than spawning a thread and posting back. If e is non-null I rethrow it inside the existing try, so the current catch-and-printStackTrace path handles download failures the same way it handles JSON errors. mapData has to become final so the anonymous class can capture it.

Because the marker now shows up later, the DisasterActivityTest can no longer assume that one idle of the main looper is enough. It should wait until the map is non-null and has at least one marker, then check the marker title ("Don River flood") and the camera target latitude. The test should pin down that the marker still appears, with the right title and position, after the asynchronous load finishes.